The fee-reminder tests in FeeTabJobsTest are flaky. The first upload of a test run can take longer than the stub back end's normal wait, so a test fails on "the upload and back" or "the refusal" even though the upload eventually succeeds. Screens closed after a test can also leave static state behind that breaks later tests. The tests should pass reliably however they are ordered, and the add-reminder test should also confirm that the xt1 view is hidden before the reminder is set. Without this, the suite cannot be trusted in CI.

Today the tests wait for uploads with StubBackend.await, which takes a description and a condition such as add::isFinishing or a toast text check. It probably fails with an AssertionError when the condition does not hold within its timeout. That timeout suits normal uploads. It does not suit the first upload of a run. My understanding is that OssUploader fetches its credentials when the app starts, before the stub back end is up. That fetch fails, and the first upload then has to wait out the uploader's retry, which is about ten seconds and longer than one await allows.

I don't want to raise StubBackend.await's timeout for every caller, because that would slow every real failure. I also don't want to change OssUploader's retry just to suit tests. So I'll add a small private helper, awaitUpload, and use it only where uploads happen. It calls StubBackend.await up to two times while the condition is still false, swallowing the AssertionError each time. Then it makes one last await that is allowed to throw, so a real failure still reports the given description. If the condition already holds, the loop does nothing and the final await returns at once. The helper takes a BooleanSupplier, which matches both the method references and the lambdas the tests already pass. That needs the java.util.function import. I'll use the helper in three places: the add-reminder upload, the refused authorization, and the successful authorization.

The cleanup problem is separate. ButterKnife debounces clicks, and the re-enabling runs as a posted task on static state. If a test ends with that task still pending, the next test's first performClick can be ignored. In closeScreens I'll run idle(0) first so pending main-looper work finishes before the controllers are torn down.

On the extra assertion: before tapping setNowButton in the add test, I'll check that xt1 is GONE. This pins down the screen's state before the reminder is set.

What these tests should pin down: the uploads finish, the screens finish or show the refusal toast, and the stored pictures carry the jff/auth/ prefix. They should also pass in any order and on the first run, so the retry delay alone can no longer fail them. I'm assuming three waits cover the ten-second retry. That depends on StubBackend.await's timeout, which I still need to check.